The book shelf's download listeners refer to the row and the adapter by names that do not match what those things are. The parent object a listener holds is really the Wi-Fi confirmation listener. The adapter calls and the progress label field are named differently from their counterparts elsewhere. I want these names aligned so the download flow reads consistently and stays easy to follow. Behaviour should not change.

Today ParentDownloadListener holds its parent as a DownloadTarget. It reaches through that parent for the book, button, layout, text field and adapter. The object that owns this state is the WifiDownloadOkListener, which BookShelfAdapter builds with the adapter, the download, the button, the book, the progress view and the linear layout. So I will type the field and constructor parameter as WifiDownloadOkListener. I will also read the percentage label through its progressView field instead of textView, which matches the progressView name BookShelfAdapter passes.

The adapter calls need the same alignment. On completion the listener calls startQueuedDownload, and on error it calls resetDownloadingBooks. I am moving these to updateDownloadingState and resetWaitingBooks. ItemDownloadListener makes the same two calls at the same points, so it changes in step. The whole set is a rename, so the order of calls stays as it is. On completion that is updateBook, then the adapter's state update, then notifyDataSetChanged. On error the state is set to 0, the book is saved, then the reset runs and the button and layout are hidden. The neighbouring renames in the same pass need the same care, such as BookDownloadListener to ShelfBookDownloadListener and the article count views. I still need to confirm that every reference elsewhere in the project is updated so it compiles. A test should check three things. A finished download still moves the adapter on to the next queued task. A failed one leaves the book at state 0 with waiting books reset. Progress text still shows the percentage.